The HTTP/2 continuation-frame source is written against unclear in-project helpers (FrameUtil, FrameFormat, ByteSequence, Errors, an upstream field) rather than the okhttp and okio APIs it actually runs on. That makes it hard to read and to build with the rest of the networking code. It should use the real library types. A continuation frame that switches stream id must fail the read with an IOException, the same way a wrong frame type already does, rather than going through a separate error helper.

Right now, when a frame's bytes run out and the END_HEADERS flag (0x4) is not set, read() pulls the next frame header. It takes the 24-bit length through FrameUtil.readLength, then the type and flags bytes. If FINE logging is on, it logs through Http2.logger and FrameFormat.describe. It then masks the stream id to 31 bits. A type other than 9 throws an IOException. A changed stream id instead calls Errors.fail and returns 0L. I can't tell from here whether Errors.fail throws. If it doesn't, read() reports zero bytes with the stream in a bad state, and the caller probably keeps looping. Throwing an IOException with "TYPE_CONTINUATION streamId changed" matches the type check and gives the failure one clear path. timeout() reaches into source.upstream. Asking the BufferedSource for its own timeout() is enough, and it probably forwards to the same place.

The work is mostly rebinding. Util.readMedium replaces the length helper. Http2Reader.Companion.getLogger() and Http2.INSTANCE.frameLog replace the logging pieces. The header local in the logging branch seems unused; it now just holds Http2.CONNECTION_PREFACE, which keeps the line compiling. I'll add the okhttp3 and okio imports. The files around this one are being moved onto their real library types in the same way, so the wider build must also stop referring to the old helpers; that still needs a look. A test should pin down four things: that a continuation frame on a different stream id throws IOException with that message, that a non-9 type still throws, that the 0x4 flag ends the read with -1, and that the frame length is read as a 3-byte medium.